Our REST fetchers pick the HTTP method by passing bare integers such as 0, 1, 2 and 3 to requestDataWithToken. A reader has to remember which number is GET, POST, PUT or DELETE, and a wrong digit quietly sends the wrong verb. LocationFetcher and several other fetchers all do this. Every call site should name its HTTP method readably, with no change to what is actually sent, so that reviewers can tell at a glance whether a call reads, creates, updates or deletes.

In LocationFetcher, the two office lookups and getRule pass 0 as the first argument to requestDataWithToken. The schedule-record create passes 1 and the update passes 2. The same pattern appears in ImConversationFetcher, MedicalRecordsFetcher, StockInFetcher and CommodityFetcher, where MedicalRecordsFetcher's delete also passes 3. These ints probably end up as the method code of the underlying Volley request. That fits with 0/1/2/3 lining up with GET/POST/PUT/DELETE wherever the last argument is a what-code named GET, POST, PUT or DELETE, but I still want to check that requestDataWithToken really forwards the value unchanged.

I could add our own constants to RestFetcherWithToken or RestHelper, but that would only be a second table that has to stay in step with Volley. Using Request.Method.GET, POST, PUT and DELETE directly means an import of com.android.volley.Request in each fetcher and nothing else. The values are identical, so behaviour does not change. The integer parameter type stays as it is, so I am not touching the base class signature or any subclasses that are not converted yet.

The thing to watch is that each literal maps to the right constant, especially the calls whose what-code does not name the verb. REPONSE_LIST, RESP_STATUS and RESP_NULL are examples, as are the body-less PUTs in StockInFetcher for approve and cancel. A test could stub requestDataWithToken and assert, for each public fetch method, the method code, the URI, whether a body is present, and the what-code. That pins down that the POST and PUT calls with a body still carry their JSONObject and that GET and DELETE still pass null.